The parameter of DisplayTextMapper.translate is named `str`, which says nothing about what it holds. It is part of a wider cleanup of vague local and parameter names across the app. The aim is clearer reading with no change in behavior: the same input gives the same output.

Today translate(str) fills translationCache once, while it is empty, with fixed pairs such as "自 動" → "自動". It then looks the input up. The input comes back unchanged when there is no entry, or when the entry is the empty string. Otherwise it returns the mapped text. The name `str` only repeats the type. The value is display text, so I'll call it `text`. That makes the two fallback returns read as "give the caller's text back".

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes. The sibling renames in other classes are separate and do not affect this one. The cache filling and the null and empty-string checks stay exactly as they are. A test should pin down three cases: a mapped key returns its translation, an unknown string comes back as is, and an entry mapped to "" returns the input.